The tab title colors in BabyTabAdapter are raw integers: the normal color is -12303292 and the background is 0. A reader can't easily tell what colors these are. I want the named, readable colors the other tab and message screens are moving to, with the look on screen staying the same.

Right now getTitleView builds a SimplePagerTitleView and calls setNormalColor(-12303292) and setBackgroundColor(0). The first number is the signed-int form of 0xFF444444, which is the value of android.graphics.Color.DKGRAY. Zero is a fully transparent ARGB value, the same as Color.TRANSPARENT. The behavior is correct, but the literals hide what they mean. A nearby tab adapter even needs a comment to say that zero means transparent. I'll swap both literals for the Color constants and import android.graphics.Color. I won't move them into colors.xml resources, because the selected color is the only themed value and it already comes from R.color.custom_theme. The platform constants are exact and don't need a resource lookup.

The values stay bit-for-bit identical, so nothing visual or behavioral changes. The click listener, text, and text size stay as they are. A check that the normal color equals 0xFF444444 and the background equals 0 would confirm the change preserves them. Other files get the same treatment, for example replacing 0xFFFFFFFF with Color.WHITE.